When the game asks for a text string with an id outside the loaded table, it silently gets an empty string. Missing or mistyped text ids then go unnoticed on screen. A bad id should fail immediately so the mistake surfaces during development.

The lookup loads the text resource once into `texts`, splitting it on '\n' and collecting the lines into a Vector. Any later call returns `texts[id]` only when `id` is within bounds, and "" otherwise. That guard is the problem: a wrong constant or a text file that is one line short just shows up as a blank label. I want to drop the guard and index the array directly, so a negative or too-large id throws ArrayIndexOutOfBoundsException at the call site. I prefer this to logging inside the method because it stays minimal and the stack trace points straight at the caller.

One edge case matters. The loading catch block swallows exceptions, so if reading fails `texts` may end up short or empty. Lookups past its end would then throw instead of going quietly blank. That is probably the more honest outcome, but callers that depend on ids past the end of the file still need a look. While I am in this code I am also importing Vector rather than writing the fully qualified name. A test should check that a valid id returns its line, and that ids of -1 and `texts.length` both throw.